The 车主说 (owner's description) block in the car info owner view stays hidden for good once a car without a description is shown. When the view is reused for a car that has a description, the block should appear again, so owners' descriptions aren't silently lost.

In initData, when carDesc is empty, ownerSpeakLayout is set to GONE. When carDesc is not empty, the code only calls ExpandableTextView.toggleEllipsize on ownerSpeakText and ownerSpeakTextGone with a line count of 4. It never touches the layout's visibility. So once the view hides the block for one car, a later initData with a description fills the text but leaves the container hidden. The existing comment even says nothing sets it visible again. The fix is to set ownerSpeakLayout to VISIBLE in the non-empty branch, so each call sets the visibility both ways. I'll also reword the comment in the else branch to match.

I'm not relying on the XML default, because that only covers the first bind. A test should call initData with an empty carDesc, then with a non-empty one, and check that the layout is VISIBLE and the text is set. It should also check that going from non-empty to empty still gives GONE.